The habit counter dialog opened from the habit editor's counter title does not work properly. For example, confirming an empty step count should show the invalid-format hint and keep the dialog open. The dialog needs to reach its navigation controller the same way the rest of the app does, so this works.

HabitCounterArgProvider is a Lambda that switches on a kind. Kind 0 returns the habit from the dialog's navigation args. Every other kind returns the controller, which it currently gets from CoroutineIntrinsicsKt.findController in a navhost package. The name is unclear, and nothing shows that this helper resolves the NavController the host navigation graph uses. So the dialog probably ends up with a controller that does not match, or with none at all. I'll swap it for the standard androidx FragmentKt.findNavController(this.dialog). That walks up from the fragment to the NavHostFragment, so the dialog shares the controller that opened it. Another custom lookup would have the same problem, so I'm not writing one.

The helper in the navhost package may now be unused, and other callers of it still need a look. A Robolectric test should go Today → add_habit, tap title_text, clear stepInput and confirm. It should then check that the snackbar shows invalid_format_hint and that the current destination is still habitCounterDialog.